When RenralioService fails to build its web-service client in the constructor (for example a bad or missing "renralio.urlRenralioWS" value), the error is only printed. The object still gets built with no client, and every later call dies with a NullPointerException. Construction should fail with the real cause instead.

Today the RenralioService constructor reads "renralio.urlRenralioWS" from Configuration and builds an ArServicioWS through ArServicioWSServiceLocator. Any exception is caught, printed with printStackTrace, and swallowed. So servicioWS stays null and the instance looks usable. The first remote call then throws a NullPointerException, which hides the actual configuration or URL problem. The sibling services (SelloService, PortafirmasService, NotificadorService) follow the same pattern and get the same treatment.

I could null-check servicioWS in every method. That scatters the logic and still delays the failure to the first call. It is simpler to keep the existing print and stack trace, rethrow the caught exception, and declare the constructor as throwing Exception. That makes the signature change the real ripple: every place that does new RenralioService() now has to handle or declare Exception, and I still need to check those callers, along with any factory that creates services reflectively. The constructor Javadoc should describe the new behaviour. A test should set an invalid URL property and assert that construction throws the underlying exception, not that a later call throws a NullPointerException.